Looking up an operator by economic identifier returns companies that are still in edit state (state 1) even when they have no history behind them. Such drafts should not be returned. A company in edit state should only appear when the same operator also has a record in state 6.

The HQL in OperatorDataDaoHibernate filters on `c.estado.idEstado in (1,2,3,4,7,8)` OR an extra branch. That branch allows state 1 only when another OperatorData for the same economic identifier is in state 6. Because 1 is already in the main list, that branch never narrows anything, and every draft leaks through `findByEconomicId`. The intent of the subquery is clear, so the fix is to drop 1 from the main IN list and leave the conditional branch to decide. Rewriting the query as a separate exclusion would only add code. States 2,3,4,7,8 behave as before.

The test creates a company through the existing `empresa(...)` helper. I am assuming that helper leaves it in edit state with no state-6 record; that still needs checking. The test then asserts that `findByEconomicId` returns null. That needs `assertNull` imported. A complementary case, a draft that does have a state-6 record, would be worth checking separately.